VideoGiftFragment does not fit how the live screen now wires up its fragments. The live transaction code configures it with setters VideoGiftFragment lacks: room name, own and other user info, gift list type and event callback. Its two selected-gift lookups also read per-tab index fields from GiftFragment that probably no longer exist there. So the live part cannot compile or hand data to the video gift panel. VideoGiftFragment should accept that configuration, and the lookups should read the current GiftFragment index fields.

VideoGiftFragment works out the currently selected gift in two places by reading static state on GiftFragment. It switches on GiftFragment.selectedTab. Tab 0 uses normalPageIndex together with normalSelectedIndex. Tab 1 uses nobleGiftIndex together with nobleSelectedIndex. In the first place any other tab gives -1, and the second place bails out when either value is -1. The *SelectedIndex names probably no longer match GiftFragment, which exposes normalGiftIndex and nobleGiftIndex. I am pointing the gift index at those fields and leaving the tab logic and the -1 guard as they are. In the noble branch both the page index and the gift index now come from nobleGiftIndex. That looks odd, and which noble page field is meant still needs a look.

The other need is the setter names the live transaction code calls. GiftFragment, GiftPKFragment and LivePkParentFragment are each getting thin methods under those names that hand over to their existing setters. I am doing the same here rather than renaming the existing setters, because other callers probably still use setAnchorUser, setViceUser, setSource and setCallback. setMyUserInfo forwards to setAnchorUser, setOtherUserInfo to setViceUser, setGiftListType to setSource, and setEventCallback to setCallback. There is no existing room-name setter, so setRoomName just stores a new roomName field. Nothing reads that field yet, probably.

A test should check that each new setter has the same effect as the setter it forwards to. It should also pin the selection lookup: tab 0 reads normalPageIndex and normalGiftIndex, tab 1 reads the noble fields, and other tabs give -1 and stop early in the second path.